Opening the detail sheet for a call whose record has no keyword tag crashes the app, so the call cannot be viewed at all. The sheet should open normally and show the call's details, with an empty keyword row. Separately, the playback seek bar is updated from a background timer thread and should be updated only on the UI thread.

When the dialog is built, `item.audioTranslateTag.split(",")` assumes the tag is present. If the backend omits the field, the value is probably null, and the split throws before the sheet appears. Treating a missing tag like an empty string with `orEmpty()` keeps the existing layout logic intact. `split` on an empty string still returns one element, so the per-keyword width division keeps a non-zero divisor and the row simply shows one blank keyword. I prefer this to a null guard that skips the keyword layout, because the code after the split already handles the empty case. The other adapter, which currently forces the tag with `!!`, needs the same treatment.

In the playback timer, `run()` sets `seekBar.progress = item.progress++` on the timer thread and posts only the label update. I move that assignment into the `updateUI` runnable so both views change on the UI thread. The order stays the same: the bar gets the value before the increment and the label reads it after. A test should load a call record with the tag field removed, open the sheet via `tvLook`, and assert that the name is shown.